The location callback and `onResume` in `DigitalMeterActivity` are hard to read. The callback keeps a local called `loc` that actually holds the activity, right next to a real `location` variable from the fix, so it is easy to mix the two up. The weather call goes through a one-use local, and in `onResume` the value read from the "key_admob_interstitial_main_control" preference is stored under the unclear name `getAdStatusAr`. I want names that say what each value is, so the code is easier to maintain. Nothing users see should change.

In `onSuccess`, the callback takes `result.lastLocation` as `location` and stores `this@DigitalMeterActivity` in a local named `loc`. It then uses that local to check and set `isLocationLoaded`, call `UserLocation.showAddress`, ask the presenter for weather, set `mLocationStart` on the first fix, always update `mLocationEnd`, turn the speed from m/s into km/h with `* 18 / 5`, and call `updateUI()`. Having `loc` and `location` side by side, with `loc` not being a location at all, is the main thing that confuses readers. I'll rename it to `activity`. I'll keep the explicit qualified receiver instead of dropping it. Inside the callback object, being explicit makes it clear that these fields belong to the activity. I can't be sure every reference would resolve cleanly without it.

The `weatherPresenter` local only copies `presenter` so it can make a safe call. Calling `activity.presenter?.retrieveWeatherData(UserLocation.getCityForWeather())` directly still reads the property once and still skips the request when it is null. The comment saying so stays true, so I'll leave it where it is. The try block and the comments about the first fix stay as they are.

In `onResume`, `getAdStatusAr` holds the boolean read from "key_admob_interstitial_main_control" with a default of false. I'll name it after that key as `interstitialMainControl` and use it in the same three-part condition next to `AlternativeInterstitialAds.showInterstitialAds` and `isAdmobEnabled`. The condition, the `Config.SHOW_AD` assignment and the interstitial load stay the same. I'm not touching the premium guard around them. The analog meter activity gets a matching cleanup, where the truncated minute count `m` becomes `minutes`.

Since this is meant to be a rename only, a test should pin down that behaviour doesn't change. The address and weather lookup should run only on the first fix, and no weather request should happen when the presenter is null. The first fix should set the start point and later fixes shouldn't replace it, while the end point follows every fix. Speed should be converted with the 18/5 factor. The interstitial should load only when all three flags are true.